The model classes carry numbered names such as Worker2, and related types like TypedValue2 and ValueLoader2 are named the same way. This makes the code hard to read and maintain. The types should be referred to by clear names in every activity, presenter and callback that uses them.

This activity imports app.model3.Worker2 and overrides showPaymentResult(Worker2 person, FormField paymentInfo, Booking booking), which forwards the person to headerBinder.showForm. The model type is being renamed to Worker across the project. The presenters, such as DocumentPresenter and CartPresenter, pass the worker from ChecklistLoader's onSuccess callback into view.showPaymentResult. So the view interface this method overrides probably changes its signature as well. If this override keeps Worker2, it no longer matches and the build breaks.

The fix here is mechanical: swap the import and the parameter type, and leave the body and the showForm arguments untouched. headerBinder.showForm also needs to accept the renamed type, and that still needs a look. The sibling activities change together with this one: the add-item activity's showPaymentResult and the add-image activity's onSignatureReady. There is no behaviour to test beyond the project compiling and the payment result header still rendering as before.